The report string supplier hands back serializers whose types have unclear names and cannot be passed to kotlinx.serialization's Json. Callers such as the example program and the tests have to cast to these types and read raw fields like serialName and subclasses. They cannot encode or decode a ReportPeriod, a filter option, a list of comparisons or a navigation object. Every index should instead yield a standard kotlinx.serialization KSerializer, so report models and navigation destinations round-trip through Json with the same serial names as today, and ReportPeriod.Companion.serializer() is typed accordingly.

Today `ReportStringSupplier.invoke` switches on an index and builds its values from helpers with unclear names. Enum serializers come from `d1_2.e(name, values())`, typed `z_2`. Lists come from `new lj.d_2(element, 0)`. Object serializers are `a1_2`. The two sealed hierarchies are `hj.g_2`, built from `zh.w_2.a(...)` class handles and a `hj.a_2[]` of subclass serializers, with field `b` filled in afterwards from `kh.l_2.a(annotations)`. None of these is a kotlinx.serialization `KSerializer`, so nothing produced here can go to `Json`. The subclass serializers only implement `hj.a_2`, so they could not be used for real encoding even if the outer serializer could.

The fix is to return real library serializers while keeping the serial names unchanged. Enums move to `EnumsKt.createSimpleEnumSerializer` with the same names and `values()` arrays. Lists become `ArrayListSerializer` around the element serializer. I drop the trailing `0` that `lj.d_2` took, because its meaning is unclear and the library list serializer has no such argument. Navigation objects become `ObjectSerializer` with an empty annotation array. Class handles come from `Reflection.getOrCreateKotlinClass`.

For the sealed cases, 16 and 24, I could mirror the current shape: construct, then assign the annotations afterwards. `SealedClassSerializer` has a constructor that takes the class annotations directly, so I pass `new Annotation[0]` there and return it in one step. The late-assigned field `b` disappears, and so does the window where a half-built serializer exists. The subclass and serializer arrays must stay index-aligned and of equal length, as the comments already require. ComparisonFilterOptions pairs with its serializer, SelectionFilterOptions with its own, and likewise FixedReportPeriod and RelativeReportPeriod.

Edge cases I keep as they are. Cases 15, 17 and 18 each build a fresh, independent list-of-Comparisons serializer rather than sharing one. Case 20 returns the bare Comparisons enum serializer. Cases 21 and 26 both return the ReportXAxis serializer. Case 22 still defers to `ReportPeriod.Companion.serializer()`, which lazily shares case 24. The `default` branch still catches every index outside 0 to 28, negatives included, and yields the AssignmentList object serializer. I only update the case 20 comment, since "wrap in lj.d_2" no longer describes anything.

Other code has to move along with this. Each per-class serializer (`ComparisonFilterOptionsSerializer`, `SelectionFilterOptionsSerializer`, `FixedReportPeriodSerializer`, `RelativeReportPeriodSerializer`, `ReportSeriesSerializer`, `ReportFilterSerializer`) must become a real `KSerializer` for its empty class, probably through a small shared base that takes the class and a constructor. `ReportPeriod.Companion.serializer()` should return `KSerializer`. The example program can no longer read `serialName` or `subclasses.length`. It should go through the descriptor instead; for the subclass count that is probably element 1's element count in a sealed descriptor, which still needs a look.

The tests should stop comparing internal fields. They should check the serial-name suffix via `getDescriptor().getSerialName()`. For the sealed serializers they should assert the base Java class and that the descriptor's annotations are an empty list. Most important, they should encode each subclass instance with `Json.Default` and check the `type` discriminator. The test expects that discriminator to equal the value's class name, which probably holds only if the per-class serializers use the class name as the serial name. They should then decode it back and assert the instance type. That round trip is what proves the aligned arrays pair each class with the right serializer. Checks on the list cases, the object serializers and the default branch's AssignmentList should stay.